Tests that read the services the app has started sometimes fail with a ConcurrentModificationException. This happens when the app's own threads start a service while Robolectric is copying its list. Reading the started services should work reliably even while the app keeps starting more, both in Host.runService and directly in tests.

Right now runService loops over shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(). OlderMineTest calls the same method directly to get the last started intent. The exception comes from Robolectric copying its internal list while a background thread of the app appends to it, so the failure is intermittent. I can't lock Robolectric's list from outside, and the app's threads are not under the test's control. The simplest reliable fix is to retry the read until a copy completes cleanly. Each failure means a start just came in, so the loop is probably short-lived. It only spins while starts keep arriving mid-copy.

I'll put that retry in one public helper, startedServices(), returning List<Intent>. Both runService and OlderMineTest then read through it, so the retry lives in one place. runService's lookup by component class name and its AssertionError stay as they are. A test should start services from another thread while the main thread reads repeatedly. It should check that no exception escapes and that the last intent still has the expected component and extras.